The file detail screen, which pages through a group of duplicate media files, no longer fits the shared layout and helpers it depends on. Its view bindings use old names for the delete icon, path, and file-name fields. Its ad, pager-adapter, and tab calls still pass arguments in the old forms, and its result contract, back handling, and tab setup go through opaque helpers with numeric selectors that are hard to read or check. The screen should build again and behave the same. Pressing system back should hand the deleted files back to the list, just as the toolbar's back arrow does.

Right now `FileDetailActivity` wires up several things through helpers whose purpose I can't tell from reading them. The result launcher is registered with `ckt$ID8IK5pb9pL`(4). Back handling goes through `O0o0o0o07pgN.O0o0o0o0D77s` with `SwitchLambda(10, this)`. The tabs are attached with `TabMediator` and `TabConfigurator(26)`. The binding is used as `deleteButton`, `pathView` and `fileNameView`, and the ad is loaded with `NativeAdManager.loadNativeAd(binding.bodyContainer, 6)`. The sibling similar-image screens are moving to the same shared binding field names and the same helper signatures, so this activity has to follow or it stops compiling.

For the result launcher I'll name the contract directly: `ActivityResultContracts.StartIntentSenderForResult()`, keeping `MultiCallback(19, this)` as the callback. The delete flow on newer Android versions probably launches a system intent sender for user consent, so the intent-sender contract is the one that fits. The similar-image detail screen is typed `ActivityResultLauncher<IntentSenderRequest>`, which points the same way. The selector 4 gives no such clue, and I'd rather have the contract visible than keep guessing.

For back I'll register `onBackPressedDispatcher.addCallback(this) { finishWithResult() }`, tied to the activity's lifecycle. The point is that system back and the toolbar's navigation listener, `MediaDeleteClickListener(this, 1)`, should both return the deleted files to the list. I still need to confirm that the listener's index-1 branch ends in the same `finishWithResult` path. Otherwise the two exits disagree about what the caller receives.

For tabs, the standard `TabLayoutMediator(tabLayout, viewPager) { _, _ -> }` is enough, because the tabs only mark the position and need no text or icon. The opaque configurator doesn't earn its place. `ResultAdapter` now takes an `ArrayList<Any>`, so I'll pass a copy, `ArrayList<Any>(mediaInfos)`. One edge case follows from that. The adapter holds a snapshot, so if `mediaInfos` changes after deletion, the adapter won't see it unless it is rebuilt or updated. I need to check how the delete path refreshes the pager. The first page is still bound directly before the page-change callback is registered, and that ordering stays as it is. The binding renames map as follows: `deleteButton` becomes `iconView`, `pathView` becomes `valueView`, and `fileNameView` becomes `captionView`. `hintView` and `labelView` keep their names. The ad call drops its second argument.

A test should check four things. Tapping the icon triggers deletion. System back and the toolbar arrow produce the same result for the list screen, including the list of deleted files. The tab count equals the number of media items. The first page shows the right path, size, date and name before any swipe happens.